EmptyCallListener is meant to be a no-op base that call-event consumers extend, overriding only what they need. It currently implements CallOperationListener, whose callbacks (onCallCreated, onCallRemoved, onCallHeld and so on) no longer match what consumers implement. Other listeners already use the CallEventListener2 callbacks, so subclasses of this base do not line up with them. The base should implement CallEventListener2 with a no-op for each callback, and it should keep refusing every call type change.

EmptyCallListener implements CallOperationListener with empty bodies for onCallCreated, onCallRemoved, onCallAnswered, onCallHeld, onCallRinging, onCallTerminated, onCallSwitched and onCallTypeChanged. onCallTypeChangeRequested returns false. The listeners being moved alongside it, CallRatingListener, CallHeadView and CallsOngoingControlFragment, all target CallEventListener2. Its callbacks are onCallStarted, onCallEnded, onCallEstablished, onParticipantUpdate, onCallAudioStatusChanged, onCallUpdated, onCallQualityStateChanged, onCallsChanged, onCallTypeModified and supportsCallTypeChange. I will make the base implement CallEventListener2 and give each of those callbacks a no-op. supportsCallTypeChange keeps the old refusal by returning false. The four-argument switch callback and the type-modified callback keep their parameter lists. I could keep the old interface and add an adapter, but that would leave two parallel listener shapes when the other listeners use only one.

Mapping old names to new ones one by one would be misleading. The names differ in meaning, and onCallQualityStateChanged has no obvious old counterpart, so I will write out the whole CallEventListener2 set. Every subclass of EmptyCallListener still needs a look. Any override of an old name, such as onCallHeld or onCallRinging, will stop compiling, or will silently stop being called if the interface gives it a default. Each one has to be renamed to the callback that now carries that event. A test should check that a bare subclass compiles against CallEventListener2, that every callback runs without side effects, and that supportsCallTypeChange returns false for any call type.